Each time the make-money tab opens, it seems to show the first-login notice and pay the first-login coin reward again, even when the server already says the reward was given. The reward and its notice should happen only once per user, so coins are not paid out twice.

When the tab opens, the view model loads the daily task data. A first-login flag probably drives both the XMainAdvertNoticeDialog and the coin credit. It looks like the tab decides this from local state when the fragment is created, not from the server's firstAward value. So opening the tab again after the server has marked the reward as claimed probably shows the notice and adds coins a second time. The fix I plan is to gate both the dialog and the payout on dailyTaskBean.firstAward as reported by the server, not to hide the dialog locally, because hiding it would still let the coins be paid twice. Where exactly the credit happens still needs a look in the view model and the reward handling.

The test should open the tab and wait for the first notice. It then records the user's coins, moves the server to day 1 and opens the tab again. It should check that firstAward reads 1, that exactly one XMainAdvertNoticeDialog has been shown in total, and that the coin balance has not changed. Counting every dialog ever shown, not just the latest one, catches a duplicate notice even if the second one is dismissed quickly.